The path-walking rotation check still reads its timing and yaw/pitch divisor values through older per-player accessors. Other checks now read the same values from a shared rules and bounds source. This check should read them the same way, so all checks agree and the code builds.

Right now the check gets its time-since-use value from context.getPlayer().getCheck().getSensitivity(). It then takes startPos from angPlayer.getCheck() and reads getSensitivity, getYawGcd and getPitchGcd from it. Bounds is being reworked and is losing its tracker field. Other checks, such as MovementController and Element, are moving to getTimestamp for the timing value, getOffset2 for the yaw-side divisor and getLastValue for the pitch-side divisor. Once Bounds settles on that one accessor set, the old names here probably stop resolving. I follow the same mapping as those checks rather than adding per-check aliases, so every check reads the same fields. The first timing read also moves from getPlayer() to getRules(), matching the way other call sites obtain their check.

The control flow stays as it is. The early return still happens when sinceUse is at or below minTimeLimit, and again when the timestamp equals timeThreshold. Only after those does the code divide yawDelta, pitchDelta and yawPrev by the divisors. A zero divisor would still give Infinity or NaN ratios, so that risk is unchanged. I need to check that getPlayer() and getRules() return equivalent data for this use. A test should confirm that both early returns still fire at their thresholds. It should also confirm that the ratios use the yaw divisor for yaw and the pitch divisor for pitch, not swapped.